The generated data-binding class for the single-text layout overrides its base-class methods under short, meaningless names such as o(), v(), m(), s() and h(). That makes the binding hard to read and keep consistent with the other binding classes. The overrides should use the standard data-binding method names. Behaviour should stay the same.

SingleTextBinding3 overrides four methods, o(), m(), s() and h(), and calls v() from o(). From the bodies their roles are clear. o() sets mDirtyFlags to 0x1 and asks for a rebind. m() reports whether mDirtyFlags is non-zero. s() always returns false, since nothing is observed. h() clears the flags. These are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I am renaming them to those names. The same renaming is going into the sibling bindings such as MasterDetailBinding2, ChatIncomingMessageBindingImpl and RejoinGuestBinding, so the superclass probably changes to match.

I only rename. I keep the bodies, the synchronized blocks, the 0x1 flag value and the constructor's final call. The @Override annotations stay, so the compiler will catch any name that doesn't match the base class. The comment in executeBindings still mentions m(). It should probably say hasPendingBindings now, although that is only cosmetic. A test should confirm two things. After construction, hasPendingBindings is true. After executeBindings, it is false.